The home drawer's user observer is hard to maintain. Its profile-photo and drawer-background loading is written as a chain of calls with unclear, meaningless names, so nobody can tell what the request does or safely adjust it. I want both loads written with plain, readable image-loading calls that keep today's behaviour: the placeholder on error, the crop, the rounded corners, the tint and the blur. The sell-button visibility check should also use the same view-model rule as the separate sell-button observer, so the two stay in agreement.

On every user emission, including null, the observer sets the sell button's visibility from `isSellButtonVisible()`. When a user is present, it loads the profile image into `imgProfile` and a masked copy into `drawer.imgBackground`. It does both through a chain like `n3.c_2.e(...).p(...).k(...).D(...).N(...)`, with transforms such as `a4.i_2()`, `a4.w_2(radius)`, `gi.c_2(color)` and `gi.b_2()`. Those names are unclear. From the arguments, they probably mean: obtain a loader for a context, load a URL, set an error drawable, apply transforms, and target a view. That would make the transforms center crop, rounded corners, a color filter and a blur.

I'm writing this directly with Glide's `with`/`load`/`error`/`transform`/`into` rather than keeping that wrapper, because the wrapper adds nothing except opacity. For the profile image, I keep `ic_img_placeholder` as the error drawable and pass `CenterCrop()` then `RoundedCorners(radius)`. The radius is still the pixel size from `profile_image_radius`. For the background, I keep the order as `ColorFilterTransformation(color)`, `CenterCrop()`, `BlurTransformation()`, because transform order changes the result. As before, the background gets no error drawable. `BlurTransformation` with no arguments uses the library defaults, and I should still check that they match what the old blur produced.

The sell-button predicate becomes `isNotListingsOrPositionMissing()`. The view model has to carry that name, and `SellButtonObserver` must switch too, so both places compute the same thing. Separately, the search-query collection in `SetUpObserversCoroutine` drops its wrapped collector in favour of `filterNotNull()`. A test should confirm that a null user still updates the sell button from the predicate. It should also check, probably through a screenshot or request inspection, that the profile image is cropped and rounded and the background is tinted, cropped and blurred in that order.